Publishing a post does not record where it was made, even when the app already has a located position. The post should carry its address and coordinates whenever a location is known. Also, when building or uploading the post fails partway, the loading dialog just closes silently. The user should instead get a failure message and be able to pick pictures again, as happens with other failures.

Today the publish thread in PubSocialityActivity builds a JSONObject from UserID, Content, DeviceName, DeviceType, Token and ApiKey, and it sends no place at all. AppConfig.mLocationMap holds the located longitude and latitude when locating succeeded, and mPSLocationText shows the place text. I add Address, Longitude and Latitude only when mLocationMap is non-null, so posts from an unlocated device still publish as before. The server side probably needs to accept these keys, and that still needs a look.

The catch block dismisses LoadingDialog and prints the stack trace, and nothing else. It probably runs after the camera cell was taken out of mResults. The comment says only that the dialog closes and no message is shown. So on the UI thread I re-add "CameraLayout" if it is missing, which guards against adding it twice, and I show the "上传数据失败" toast. A test should check that a located post sends its coordinates and address, and that a thrown error shows the toast and restores the camera cell.